ThemeViewModel builds its theme list with a helper from the `unnamed` package, `ArrayListsKt.arrayListOf`. Helpers under that package name are unclear and are being dropped across the project. The theme picker list should come from the standard Kotlin collection helpers, with the same entries in the same order.

Today the ThemeViewModel constructor builds `themeList` by calling `ArrayListsKt.arrayListOf` from the `unnamed` package. It passes ThemeModel entries such as FIT_SYSTEM, SKY_BLUE_THEME and GRAY_THEME. The comment says list order is the display order, and that the light and dark subsets keep that order because they are filtered from this list. So whatever replaces the helper must still return an ArrayList that keeps insertion order.

Kotlin's `CollectionsKt.arrayListOf` already does this from Java, so I only swap the import and the call. I don't write a local ArrayList-plus-add loop. TokenInterceptor and AGLoginManager are moving off `unnamed.ArrayListsKt` to `kotlin.collections.CollectionsKt` in the same way, and doing it differently here would be inconsistent. ThemeModel is now a Kotlin data class whose constructor takes an AGTheme and an int, so the `new ThemeModel(...)` calls still fit. A test should check that the list contents and order match the picker's expected sequence, and that the light and dark subsets keep that relative order.